The series detail screen's Firestore listener is hard to read and keeps raising compiler warnings. The document data is held as a nullable map, and every field read, around thirty of them, carries its own non-null assertion, even though the first one already settles the question. I want this block cleaned up so the null assumption is stated once and the field reads are plain. Nothing the user sees should change: title, labels, emission badge, observation, rating, views, category chips, images and season spinner must come out exactly as they do now.

When the fetch succeeds and `document.exists()` is true, the listener stores `document.getData()` in a `var result` and then reads around thirty fields from it. Almost every read is written `result!!.get(...)`: the action bar title, the `serie.apply` block, `titulo`/`detalle`/`imagen`, the text views, the `ESTADOSERIE`, `OBSERVACION`, `CALIFICACION` and `VISTAS` checks, `titulopelicula`, `CATEGORIAS`, the two image URLs and the spinner adapter. One spot uses `result?.get("TEMPORADAS")` instead, and right after it `temporadas!!.size` asserts on a value that the trailing `!!` on the cast has already made non-null.

This happens because `getData()` returns a nullable map and the code never commits to it being non-null in one place. After the first `result!!` the local is probably smart-cast anyway, so the remaining assertions most likely add nothing but warnings. The `var` is never reassigned, so it can be a `val`. The mixed `!!` and `?.` also suggest a null case is being handled for `TEMPORADAS` when it isn't: the result still goes through `!!`.

I'll make it `val result = document.getData()!!` and drop every assertion after that. I considered other options. One is to bail out with `?: return@...` when the data is null. Another is to wrap the whole body in `result?.let { }`. Both change what happens when the data is null: the screen would quietly stay half-filled instead of failing the way it does today. The `let` would also push an already long block one level deeper. The task is readability with identical behaviour, so one up-front assertion keeps the behaviour and reads best.

On edge cases: if `getData()` ever returned null for an existing document, the old code threw at `result!!.get("NOMBRE")` in `setTitle`. That is the first statement after the assignment, so the new code throws one line earlier with the same exception and nothing visible in between. For `TEMPORADAS`, `(result.get("TEMPORADAS") as? List<String>)!!` still throws when the field is missing or isn't a list, so the comment above it stays true and needs no edit. The spinner's later `result.get("TEMPORADAS") as List<String>` keeps its unchecked cast. The `ESTADOSERIE` and `OBSERVACION` conditions keep their null checks on the field values, which concern the fields and not the map, so they stay.

I still need to sweep the rest of the listener for leftover `result!!` uses, including the rating arithmetic under `CALIFICACION` and anything between the views formatting and `titulopelicula`, so the cleanup is complete and no new warnings remain. Other calls in the block, such as `getSupportActionBar()!!` and the view fields like `tnombremovie!!`, are separate nullable properties. They stay as they are, since cleaning them up is a wider change than this one.

There is no logic to test here, so a check should confirm behaviour is unchanged. Loading a series document should still set the action bar title and the `serie` fields. The emission badge should appear only for "E", the observation text only when it is non-empty, and the rating and view counts should format as before (for example 1500 as "1.50K"). The category chips should match the `CATEGORIAS` list, and the "N Temporadas" label and the spinner entries should match the `TEMPORADAS` list. A document without `TEMPORADAS` should still fail inside the listener just as it does now.